When a life scene (for example "Reading") is saved with the Lamp switched on, and I then create a time scene (say "Wake") and add the Lamp to it, the Lamp arrives already switched on. It has picked up the state that another scene gave it. A device newly added to a time scene should start from its own state, not from whatever some other scene's action says. Scenes must not leak their target states into each other. Otherwise users silently create schedules that do something they never chose.

The scene and task adapters all share one pattern in setDevData: they store the fresh device list, then walk the mapped actions. For each action that resolves to a plain device (not a key or preset, and in the Eyedot adapters not a custom-control entry), they copy the device's name, and sometimes its room, onto the mapping. Then they write the mapping's isOpen, isOpen1 and bStatus back onto the matched RoomDeviceInfo and rebuild the action message from it. The matched object comes straight out of the device list, so it is probably the same instance other screens hand out. A scene that sets the Lamp on therefore leaves the shared Lamp object reporting on.

That explains the symptom. The Reading scene's action marks the Lamp's isOpen1 true on the shared object. When the time-scene editor later offers the Lamp for selection, the new action is probably built from that same object and inherits the on state. The fault is not in the time-scene editor. It lies in every adapter that mutates a shared device to build its own message. I count six with this pattern: TimeTaskAdapter, AddEditTimeTaskAdapter, AddEditChainTaskAdapter, ChainTaskAdapter, EyedotTimeTaskAdapter and EyedotChainTaskAdapter.

The fix I want is to replace the local reference with a copy just before the state fields are written: new RoomDeviceInfo(device). The name and room still go into the mapping as now, and the message is rebuilt from the copy, which carries the scene's target state. The shared object keeps its own flags. I could instead snapshot and restore the three fields around the message rebuild, but that is easy to get wrong if an exception interrupts it. Several of these methods already swallow exceptions part way through. Another option is to reset state where the picker creates a new action, but that only covers one consumer and leaves the shared object wrong for everyone else. Copying at the single point of mutation is local and the same in all six places. I still need to confirm that the RoomDeviceInfo copy constructor carries every field the message builders read, such as key and preset flags and identifiers, or the rebuilt messages will change.

There are edge cases to check. If anything after the loop reads isOpen or bStatus off the entries in allDevices and expects the scene's state there, it will now see the device's own state. I need a look at getView and any code that looks devices up by mapping. The reassignment is to a loop-local variable, so the device list itself keeps the original instances. Comments and Javadoc in each adapter currently say the states are copied back onto the shared device, so they need to say the copy gets them and the shared object keeps its own.

The test goes in TaskScenarioControlActivityTest. It builds a Reading life scene through AddLifeScenarioNewActivity. It names the scene, picks an image and a room, picks the first response device, turns the Lamp on with switch_iv1 and saves. Then it opens TaskScenarioControlActivity, waits for the list's single entry and follows it into AddTimeScenarioActivity. There it sets the name Wake, the time via the picker's OK, and the first repeat day, then commits and selects the Lamp as the device and saves.

After pausing and resuming the control activity, the time list should hold two entries. The first resolves through timeScene to a scene named Wake whose first response has isOpen1 false. That pins down that the Lamp comes in as added, not as Reading sets it. The test needs a GridView import for the image picker.